The payment options screen's server calls do not work. Each request it builds is handed to a method named `X` on the returned call object. That name is unclear and is not the normal way these calls run, so the requests for completing Razorpay payments, paying via PayPal, PayUBiz, Paytm SDK or Razorpay, reporting user cancellation, sending the Paytm SDK result and fetching currency conversion never go out the way they should. These calls should run asynchronously and deliver their results to the existing response handlers, so that users can complete a subscription purchase from this screen.

Every network call in this activity follows one shape. It builds a `CommonParams` map, passes `getMap()` to a method on `RestClient.getNewApiInterface()`, and calls `.X(...)` on the result with an anonymous `ResponseResolver<T>` subclass. That subclass overrides `success` and probably `failure`. The resolver is plainly meant to be an asynchronous callback: it is given the activity, flags that probably control progress and error display, a tag such as "Subscription_PayUBiz", and the params string. The method receiving it, though, is called `X`. That name is unclear and does not match what the call type should offer. The API interface methods probably return Retrofit `Call<T>` objects, whose asynchronous entry point is `enqueue(Callback<T>)`. As written, these calls either fail to compile or never dispatch through the normal path.

The calls affected here are `razorPayCompletePaymentApi`, `paySubscriptionWithPayPal`, `paySubscriptionWithPayUBiz`, `paytmSdkPayment`, `paySubscriptionWithRazorPay`, `paymentCancelledByUser`, `subscriptionResponseFromPayTmSDK` and `getConvertionAmount`. Every one needs to go through `enqueue`. Together they make up the entire purchase flow: starting a payment with each provider, confirming a Razorpay result, recording a cancellation, and showing converted prices. If any one of them is missed, that provider's path stays broken.

I'm replacing `X` with `enqueue` rather than `execute`. `execute` is synchronous. It returns a `Response` and would block the UI thread, which Android refuses for network work. It would also mean rewriting each call site to unpack the response and route it to the success or failure logic by hand. `enqueue` accepts the resolver unchanged, assuming `ResponseResolver` implements Retrofit's `Callback`. I should confirm that in its class declaration. If that holds, the `success` bodies, the tags and the constructor arguments all stay as they are. I'm also not introducing a wrapper method on the call type. The standard method already exists, and an extra layer would only reproduce the same unclear indirection.

A few call sites are formatted differently, and I need to handle them carefully. In `paymentCancelledByUser` and `getConvertionAmount`, the method call sits on the next line after the API call. In `subscriptionResponseFromPayTmSDK`, `.X` ends a line and the `(new` argument opens on the following line. Swapping the identifier in each place keeps those statements valid, so there is no need to reflow them. Behaviour inside the resolvers does not change. For example, the cancellation call keeps its empty-looking `success` handler, and the conversion call keeps its `ArrayList<Currency>` type.

This same `X` pattern almost certainly appears in other screens that use `RestClient.getNewApiInterface()`. Feed, group chat and profile code also use `ResponseResolver`, and those need the same switch to `enqueue` for the project to build consistently. I'll search the whole project for `.X(` and for `.X` at line ends, so no caller is left behind. Some of those files may have other API mismatches, such as a renamed user accessor on the session object. Those deserve their own look rather than being assumed fixed.

For testing, the key point is that each of these requests is actually dispatched asynchronously and that its resolver's `success` or `failure` runs on completion. A mocked API interface, or a mock web server answering each endpoint, can confirm that `paySubscriptionWithRazorPay` and the other payment methods call back with the parsed `PaymentDataRazorPay`, `PaymentData` or `NewPaymentData`. It should also confirm that an error response reaches `failure`. At the very least, a clean compile of the whole module shows that no `X` call remains.